If the avatar picker activity is recreated, for example by rotation, while the "choose or delete" dialog is open, the dialog disappears and the user is left on an empty screen with no way to continue. After recreation the dialog should come back. If the system image picker is already open, recreation must not open a second picker.

Today `onCreate` returns early whenever `savedInstanceState` is non-null. The comment assumes that a recreated activity is always still waiting, either for the picker or for the choice dialog. That holds for the picker, because its result arrives through `onActivityResult` after recreation. It probably does not hold for the dialog. `showChoice` seems to build a plain dialog from the activity rather than a retained fragment, so it is dismissed on recreation and nothing shows it again. The activity then stays open with nothing on screen.

I need to tell the two states apart. I'll keep an `isPicking` field, set it in `pickImage`, save it in `onSaveInstanceState`, and restore it in `onCreate`. I return early only when it is true. Otherwise the normal path runs again: `showChoice` when delete is enabled, or a fresh `pickImage` when it is not. Moving the choice into a DialogFragment would also survive recreation, but it means a larger rewrite of the choice handling. A saved boolean is enough here.

The edge case to watch is rotating while the picker is open. The flag must stay true so that no second `ACTION_GET_CONTENT` is launched. A test should rotate while the dialog is showing and check that it reappears. It should also rotate while the picker is open and check that only one picker request is made and the result still comes back.